Every login, bind and payment path in the Candy SDK reports results to the game with bare numeric codes such as 101, 201, 202, 103 and 105. Nothing in the code says what each number means. Readers have to guess, and a mistyped code would go unnoticed. The codes should be referenced by meaningful names, while the values the game receives stay the same.

In the Google login class, both failure paths call getCandyCommon().sdkCallBack(101, "fail"). One is the else branch where the login fails and the "candy_login_fail" toast is shown. The other is the exception catch around handleSignInResult. The Facebook, Twitter and bind-account code repeat the same literal 101, and the payment code uses 103, 105 and 202. On the receiving side, PoolProxyChannel switches on raw 200 and 100. Because the meaning of each code lives only in people's heads, I want named constants on the CandySdkCallBack interface, since it is the callback contract every caller already depends on. I use LOGIN_FAIL here, and LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAIL and the others elsewhere.

In this file that means importing CandySdkCallBack and replacing both 101 literals with CandySdkCallBack.LOGIN_FAIL. The constant has to equal 101 exactly, so behaviour is unchanged. It should also be a compile-time constant, because the switch in PoolProxyChannel now uses these names as case labels. A simple test should check that the named values match the old numbers.